The text field component with a bottom-only border and placeholder text is hard to read because two of its private fields have cryptic names. `d` holds the field's default dimensions, and `band` is the flag that decides whether the placeholder gets drawn. A maintainer has to track down every use to learn what either one means. Give them names that say what they hold, so the placeholder logic and the sizing code read clearly. Visible behaviour, sizing and the public API must not change.

Today the class keeps a `Dimension d` set to 220 by 40. The constructor uses it for both `setSize` and `setPreferredSize`. It also keeps a boolean `band`, which starts true. The document listener clears it in `insertUpdate` and recomputes it in `removeUpdate` as `getText().length() <= 0`. The paint code then draws the placeholder only while it is true. The Javadoc on `band` already says it is "true while the document is empty", so the name is the only thing hiding that meaning. `d` tells the reader nothing at all.

I'll rename `d` to `size` and `band` to `empty`. `size` matches its two uses, since it feeds the component's size and preferred size. `empty` turns the ternary in the paint method into a direct question: is the field empty? I considered `showPlaceholder`, which would describe the flag by its effect. But the listener computes it from the text length, and the existing comment describes the document state. `empty` keeps the name, the comment and the computation in agreement. Both fields are private, so no other class can depend on them. That makes this a purely local rename.

Every reference changes together: the two declarations, the constructor assignments, both listener methods and the `drawString` call. I leave the odd capitalised names `PlaceholderColor` and `ColorBorde` alone. They might be exposed through setters like `setColorBorde`, so renaming them would be a separate and riskier change. Nothing in the logic changes. The conditions, the 90 alpha and the baseline arithmetic stay as they are. A test only needs to confirm that the placeholder still shows on a new field, disappears after typing, and returns after all the text is deleted. It should also confirm the preferred size is still 220 by 40.